The deal edit view model contract is out of step with the rest of the app. Its flow return types are imported under unclear names, P_2 and g_2, from kotlinx.coroutines.flow, where the standard read-side types are StateFlow and Flow. It also still refers to the deal's id under the old init-args name and to the old phone option type for the call sheet, both of which are being renamed. Separately, the edit screen has no way to clear the form back to its starting state. The contract should use the standard flow types and the current names, and let callers reset the form.

Today the interface imports P_2 and g_2 from kotlinx.coroutines.flow and uses them as return types for observeSaveEnabled, observeDealState and getFieldDeclarations. The names are unclear. Their use matches the standard read-side types: the doc comment on observeSaveEnabled says the stub narrows it to MutableStateFlow. So I replace them with StateFlow and Flow, and do the same in DealEditViewModelStub so its overrides still match. The narrowing to MutableStateFlow still compiles, because MutableStateFlow is a subtype of StateFlow. I keep the comment and only swap the type name in it. The detail view model already imports the real StateFlow and Flow, so this brings the two contracts into line.

The default isExistingDeal reads getInitArgs().dealId. The init-args field is becoming dealLocalId, and I switch to it so the check keeps its meaning: editing an existing deal when the id is non-null. DealEditInitArgs and every place that builds it still need a look to confirm the rename has landed. buildCallSheetItems takes CallSheetItem.CustomPhone, which I change to CallSheetItem.PhoneCallOption in both the interface and the stub. The callers that build that item and the real view model implementation will need the same update.

For the reset, I add an abstract method to the contract rather than giving it a default body. Only the implementation knows its field state, and a no-op default would hide a missing override. As a result, every implementer, including the stub and the production view model, must provide it, and I still need to check that each one does. A test should pin down that isExistingDeal is true when dealLocalId is set and false when it is null. It should also check that the stub's observeSaveEnabled returns a flow starting at true, and that resetting a populated form returns its fields to their initial values.